In the package list screen, paging past the last page wipes the items already shown and displays the no-data view. A failed load-more also leaves the footer stuck and the page counter advanced. Later-page empties and failures should keep the existing list intact.

Today the success callback treats any empty `data` as "no results": it clears `list`, notifies the adapter and sets `loadView` as the empty view, whatever `page` is. So when a load-more request for a later page comes back empty, everything the user already scrolled through disappears. I want that clearing to happen only for the first page. I'm changing the condition to `data.isEmpty() && page==1` and updating the comment to match. For a later page, the empty result then falls through to whatever the rest of the method does. That path still needs a look, to confirm it ends load-more rather than appending nothing and leaving the footer spinning.

In `networkError()` and `error(msg)`, a failure only dismisses the dialog and stops the refresh indicator, and `error(msg)` also shows `msg` as a toast. On a later page that leaves `page` incremented, so the next attempt would skip a page, and the load-more footer never learns it failed. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so a retry asks for the same page. Tests should check that an empty page 2 keeps the list, an empty page 1 shows the empty view, and a page-2 error rolls `page` back.